When the app is set to Bengali digits, or the user double-taps the submit button, new sales come out wrong. Duplicates get saved, amounts and dates get corrupted, or the sales list shows the wrong counts. A sale saved with Bengali digits should be recorded once, dated today and paid in full. Editing an older sale's date should also store it correctly, so the day filters count the right sales.

I am adding a regression test to SalesTest that drives the real sale flow with Bengali digits turned on. It seeds one sale, INV-0001 for রহিম (120, with 100 due), then opens NewSaleActivity. It picks চাল and calls doubleTap on btnSubmit. Then it checks from the database that the second sale has today's date, 60 paid and 0 due, and that there is no third row. The "2টি" chip pins the list count afterwards. The second half edits INV-0001 through EditSaleActivity and moves its date back one day. It asserts that sale_date becomes yesterday while paid_amount stays 20, and that the today chip then reads "1টি". Localized digits are the likely cause of the corruption: they probably get formatted into a value that parsing or storage misreads.

The submit guard and the localized date and number handling belong in the activities, and those still need a look. The purchase tests get a matching double-tap and offline check, so the two flows stay consistent.